The click handler for tag chips in the probability-ranked tag list is being renamed across the app, and TagProbabilityAdapter still refers to it by its old name. The adapter needs to use the new class name so the module compiles again and names stay consistent.

Today TagProbabilityAdapter casts each item to TagWithQuantityAndProbability and builds a TagClickHandler from the adapter and that item. It assigns the handler as the presenter of a fresh TagRowBinder. The class in app.ui4 that fills this role is being given a different name, EntryLoadTask. Related types are being renamed elsewhere at the same time: FormAdapter.TagGroupHolder becomes TagGroupViewHolder, and TagItem becomes TagViewHolder. So the reference here breaks unless it follows.

The fix is a straight swap of the import and the constructor call. I keep the same two arguments and leave the local variable name tagClickHandler as it is, which keeps the edit small. Behaviour should not change. I should still check that the renamed class keeps the same constructor signature and can be assigned to TagRowBinder.presenter. I also need to search for any other users of the old name. A compile check plus a test that clicking a chip still runs the same handler covers it. The cast's ClassCastException behaviour for items that are not TagWithQuantityAndProbability stays the same.